Several UI tests cut the device network the same way. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and restores it afterwards. The commute tests have their own private helper for this. I want one shared way to drop and restore the network across all test classes, so offline tests stay short and consistent.

Right now the offline test in SearchRulesTest takes the ConnectivityManager from the MainActivity. It keeps the active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), taps the map title, then puts the saved info back. MoreTabTest and FocusTabTest repeat the same four lines. RouteUser already wraps this as a package-private network(boolean), but only the routesearch tests can use it. The obvious fix is to move that helper into AppHost as a public static network(boolean). It gets the manager from app(), keeps the online info in a static field, and nulls or restores it. Then every test calls AppHost.network(false) and AppHost.network(true), and RouteUser's copy goes away.

In this file I replace the manager lookup and the two shadow calls. The Context, ConnectivityManager and NetworkInfo imports are no longer used, so I remove them. I keep the shadowOf static import, since other calls in the file probably still use it. One ordering detail matters. network(true) restores the value saved by the last network(false), so the calls must come in that pair order. That holds here because network(false) comes before the tap and network(true) comes after it. The test should still expect "网络不可用，点击重试" after the tap.